In the settings page's channel groups list, each group row is only a plain switch that hands back the group's name, so it ignores keep versus hide mode and offers no way to reorder groups. Each row should match the groups editor's rows instead: a Keep / Hide toggle that shows whether the group is chosen, pin and move controls in the wide layout, and every action handing back the updated selection so it can be stored.

Today g95.e draws ComponentsKt.showSwitchRow with the group name, on and enabled, and its callback calls onToggle.b(group) with the bare name. It ignores keepMode, the selection and the list it receives. The groups editor now expects a ChannelSelection from every action and stores it at once, so a bare name no longer fits. Rather than extend the switch row, I call TrackRows.trackRow, which already draws the editor's row. I pass it keepMode, chosen, the selection cast to ChannelSelection?, and a lambda forwarding to onToggle.b. The order goes in only when wide, so the move controls stay off narrow layouts. I rename the parameters to wide, chosen, listed and order to say what they carry. The LayoutModifiers.trackRow wrapper needs the same new signature.

One edge case: when the selection is null, trackRow hands back the bare name, so callers should pass a real selection. Tests should check that the label reads Kept/Keep in keep mode and Hidden/Hide otherwise, depending on chosen. The "group-row" tag and move controls should appear only when wide, and "new-group" otherwise. A toggle or move should hand onToggle the toggled or moved selection.